Engine's constructor builds its refreshing, text, index and count snapshot states through indirect helpers and a project-specific policy object (PlatformHelper2.POLICY), not the Compose runtime directly. It is hard to see which equality policy applies or what kind of state each field holds. The states should come straight from the Compose runtime, with the structural equality policy spelled out. Initial values and startup order should stay as they are.

Right now the Engine constructor gets `refreshing` and `text` from `HeaderWriter.createParcelableState`, passing `PlatformHelper2.POLICY`. It gets `index` and `count` from `NodeUtils.createIntState(Integer.MIN_VALUE)`. A reader has to go through those wrappers to learn what each field holds and how the policy compares values. I plan to construct `ParcelableSnapshotMutableState` and `ParcelableSnapshotMutableIntState` directly. The shared policy will come from `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`, and both object states will reuse it. I'm choosing structural equality because I take `PlatformHelper2.POLICY` to be the default policy. That needs confirming, because SessionConfig uses a never-equal variant, and mapping it wrong would change when recompositions fire.

The initial values stay the same. `refreshing` starts at `Boolean.FALSE`, `text` at null, and both int states at `Integer.MIN_VALUE`, which the getters return until a setter writes a real value. `EngineStartJob` still launches last, after every final field is assigned, because it receives the engine and may read its state. The other classes that get the same treatment are in the same change. After this, I need to check whether `HeaderWriter` and `NodeUtils` still have callers. A test should check the initial values: false, null, and MIN_VALUE for both ints. It should also check that writing a value equal to the current one doesn't count as a change under the structural policy.